Our dialogs each style their content and button panels through their own differently named border and background fields (messageBorder, buttonBorder, buttonBarBorder, panelBackground, tabAreaBackground and so on). The result looks inconsistent and is hard to keep in step. Every dialog should draw on one common set of border and colour values, so they all look alike.

In this dialog, the message panel wrapping the editor pane currently gets messageBorder and messageBackground, and the button bar gets buttonBorder. Sibling dialogs do the same job through yet more names, such as buttonBarBorder, radioPanelBorder, tabAreaBorder, contentBackground and panelBackground. These are probably all near-duplicates declared in BaseDialog or scattered through the subclasses. That fragmentation is why the dialogs drift apart visually. The fix is to settle on one shared vocabulary: panelBorder and textColor for the main content panel, and buttonPanelBorder for the button bar. I'll point each call site at those names rather than keep per-dialog aliases, since aliases would keep the drift alive.

Elsewhere, the content pane's border becomes contentBorder, scroll panes use emptyBorder, and the event recorder's matte line takes its colour from lineBorder. That matters because panelBorder's meaning changes and it may no longer be a line border there. The base class needs these fields defined and the old ones dropped, and other unseen dialogs need the same edit. A compile pass catches any leftover old names, and a quick visual check of each dialog confirms the shared colours.